The model-building methods in this class change `cacheKey` while they look up or store a model in `cacheLoader.cacheAlt`. Each call folds the renderer's `rendererId` into `cacheKey` itself, not only into the key it passes to the cache. If `cacheKey` lives longer than one call, later calls, especially from a different renderer, can build keys that mix several renderer ids. Those calls then miss the cache or pick up the wrong entry. A call should leave `cacheKey` unchanged and use a key made only from the definition's key and the current renderer.

Four methods share the same cache pattern. Each takes the `cacheLoader.cacheAlt` lock and computes `cacheKey * -889649913 | renderer.rendererId * 329507413 << 29`. It then multiplies that by `-102410057` and assigns the result back to `cacheKey`, and multiplies by `-889649913` again to get the lookup key. On a miss or a flag shortfall it rebuilds the model, calls `model.KA(requiredFlags)`, and does the same assignment again inside the `put`. The comments admit this ("This also rewrites cacheKey as a side effect", "Rewrites cacheKey and mixes in the renderer's cacheId").

The two constants look like they are meant to undo each other, so the value stored back into `cacheKey` is probably the encoded form of the key with the renderer bits already ORed in. Within one call that is harmless: the `put` ORs in the same renderer bits again, which changes nothing, so the get and the put agree. The trouble starts if `cacheKey` is state on the definition and not a per-call local. I still need to check where it is declared. If it is state, the first call leaves renderer A's id in bits 29 and up. A later call with renderer B then ORs B's id on top, and the key becomes a blend of A and B that belongs to neither. Cache entries are supposed to be per renderer ("each renderer gets its own cache entry"), and the mutation breaks that promise.

The fix I want is to stop assigning to `cacheKey` at all. The get and the put should each pass the pure expression `cacheKey * -889649913 | renderer.rendererId * 329507413 << 29`. That is the same value the current code hands to the cache on a first call, so keys for a fresh definition do not change. I considered computing the key once into a local before the first `synchronized` block and reusing it for the `put`. That would be tidy, but inlining the same expression in both places keeps each method's shape as it is and avoids new locals in four near-identical bodies. The put still recomputes from an unchanged `cacheKey`, so the get and the put stay consistent.

Edge cases: `renderer.rendererId * 329507413 << 29` keeps only the low bits of the product, so distinct renderers could still collide. That is unchanged and outside this task. Operator precedence also has to stay as it is: `<<` binds tighter than `|`, and the multiplications bind tighter than the shift, matching the current form. I should also check whether anything after the lookup, within these methods, reads `cacheKey` and relied on the rewritten value. The transforms that follow appear to work on the copy, but I'll confirm. The comments that mention rewriting `cacheKey` need to be trimmed so they only describe mixing in the renderer's id.

Nothing outside these four methods should need editing for this. Still, I'll search for other readers of `cacheKey` on this class, in case anything depended on it carrying renderer bits after a model call.

A test should create one definition and call a model method with a renderer of one `rendererId`, then with a renderer of a different id. Each call should store and find its entry under the key built from the untouched `cacheKey` and its own id. The test should also assert that `cacheKey` reads the same before and after each call. A repeated call with the same renderer and covered flags should reuse the cached model and not rebuild it.